The voice-recording code is hard to read. The activity's recording-duration field is called `timestamp`, but it holds elapsed milliseconds, not a point in time. The countdown timer's constructor takes a `time` parameter that is really the label it updates. Nearby photo-saving code uses vague local names. Rename these for clarity without changing behaviour.

`RecordCountDownTimer` takes a `TextView` named `time` and stores it in `label`. On every tick it writes `60000 - millisUntilFinished` into `activity.timestamp` and shows the seconds left. `MessageHandler` later reads that same field, and when it is below 1000 it shows "录音时间过短" and stops the recording with `false`. The name `timestamp` suggests a clock reading, which makes the sub-second check confusing to read. I am renaming the field on `ActivityFormClient` to `recordedMillis`, which also states the unit, and updating the write in `onTick` and the read in `MessageHandler` to match.

In the constructor I rename the parameter to `label` and assign it with `this.label = label`. I am leaving the hard-coded 60000 alone, because changing it would change behaviour. In the image-saving block, `mkfile` becomes `photoDir` and `fooStream` becomes `outputStream`, which is a purely local rename. Any remaining uses of `timestamp` elsewhere in the project still need a search. The existing behaviour should stay pinned: a recording under one second is still rejected, and one of a second or more is kept.